The generated binding classes, SimpleItemBinding among them, still use short, unclear names for the data-binding base class. Their constructors take a parameter typed as `androidx.databinding.c`. The lifecycle overrides are called x(), w(), u() and B(), and view mapping goes through ViewDataBinding.z. These classes should line up with the standard androidx data-binding API, so they compile against the real ViewDataBinding and implement every abstract method it requires. Readers should also be able to follow what each method does.

Today SimpleItemBinding's constructor takes an `androidx.databinding.c` and maps views with ViewDataBinding.z(rootView, 2, sViewsWithIds). It ends by calling x(), which sets mDirtyFlags to 1 and then calls B(). w() reports pending work whenever the flags are nonzero, and u() clears them to 0. Those names match nothing in the androidx ViewDataBinding contract, so the class doesn't line up with the library it extends. I'm mapping each one to its standard counterpart: the component type becomes DataBindingComponent, z becomes mapBindings(bindingComponent, rootView, 2, null, sViewsWithIds) with null for the includes argument, x becomes invalidateAll, B becomes requestRebind, w becomes hasPendingBindings, and u becomes executeBindings. The bodies stay as they are, so the flag logic doesn't change: -1 is set before invalidateAll, it ends at 1 after construction, and it goes to 0 after executeBindings.

The real base class also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. The same mechanical rename applies to TextHolderBinding, StatsBinding2, BannerItemBinding, MainTabsBinding3 and probably other generated bindings too. ActionBinding's constructor probably needs to accept DataBindingComponent as well, and that still needs a look. Comments that still say x(), w() or u() are now stale. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and setVariable returns false for any id.